The static field in KeyboardHeightHelper that the layout listener reads and writes is called keyboardHeight, but it holds the last visible window height, not a keyboard height. The misleading name invites misuse by anyone reading the keyboard-detection code. It should be renamed to describe what it stores.

The listener calls getWindowVisibleDisplayFrame and takes the rect's height. On the first layout, when the stored value is 0, it records that height as a baseline and returns. Later it returns early if the height is unchanged. If the stored value minus the new height exceeds 200, it fires onKeyboardShown and stores the new height; otherwise it only stores the new height. The helper's own doc comment already says the field is the "last visible window height in pixels". Calling it keyboardHeight is simply wrong, because the keyboard's height would be the difference between two such values. Renaming it to visibleHeight makes the comparisons read correctly.

This is a pure rename, so the baseline-on-zero handling, the 200-pixel threshold and the callback timing all stay exactly as they are. Because the field is package-private and static, any other reference in the package probably also needs a look and an update. A test should confirm the behaviour is unchanged. The first call should record the baseline without firing. A drop of more than 200 should fire once. A drop of exactly 200, or any increase, should only update the stored value.